Four fragments (add/update product, add/update producer, search producer, search product) each keep their own copy of the bookkeeping for pending product-autocomplete requests. Each copy holds a list of category ids, skips a category that is already waiting, matches each response to the oldest pending id, and clears the list on failure. The logic is identical each time, and so is the comment explaining it. I want this bookkeeping in one shared place that every fragment uses. Then the request-order matching and the failure handling live in a single spot and cannot drift between screens.

Today each of these fragments declares its own `LinkedList<Integer> mRequestedCategoryIds` with the same doc comment. The service answers in request order, so each response belongs to the head of the list. The bookkeeping runs in three places:
- In `updateProducts`, when the category cache has no entry, the fragment shows the category progress. It calls `ApiService.getProductsAutoComplete` only if the id is not already pending, and appends the id only when that call does not return -1.
- `onProductAutocompleteResponse` polls the head and caches non-empty results under that id.
- `onRequestFailed` clears the list, because the failed request cannot be identified.

The problem is duplication, not a behaviour bug. The contains-check, the -1 check and the polling contract are copied across fragments. A fix to one copy, such as a change to how failures are handled, would have to be repeated by hand everywhere. I'll pull the state and the three operations into a small class next to `ApiService` in the service package, named `AutocompleteRequests`. It gets `request(context, categoryId)`, `poll()` and `clear()`. Each fragment then holds a final instance in place of its list.

I considered a static, app-wide queue inside `ApiService` itself. I'm rejecting it because the listeners and caches are per fragment. A shared queue would let one screen poll the id that another screen requested. One instance per fragment keeps the current scoping exactly.

The edge cases must carry over unchanged:
- `request` must skip the service call entirely when the id is already pending. A second tap on a waiting category then adds no second id, and the one response serves both taps.
- `request` must record the id only when the service call does not return -1. Otherwise a refused call leaves a phantom entry that shifts every later response onto the wrong category.
- `poll` must return null on an empty queue. The callers already guard on `categoryId != null`, for example a response that arrives after a failure cleared everything.
- `clear` simply empties the queue.

The id is an int from the selected item. The service takes a String, so `request` does the `String.valueOf` conversion.

Other changes follow:
- Each fragment swaps its import of `java.util.LinkedList` for the new class and drops the local `categoryId` variable in `updateProducts`.
- The explanatory comment moves onto the class, so the contract is written once.
- `SearchProductFragment` caches `List<String>` rather than `ProductAutocomplete`. Its response path still needs a look to confirm it only needs the id back.

A unit test should pin down:
- ids come back from `poll` in the order they were requested;
- a duplicate pending id does not trigger a second service call;
- a -1 return leaves nothing queued;
- `clear` empties the queue;
- `poll` on an empty queue returns null.

Stubbing the service call may need a seam, probably a package-private hook, since `getProductsAutoComplete` is static.